The loading code in the Markov sketch's setup and in the `pile` constructor uses meaningless variable names. The array of lines read from words.txt is called `ugh`, and each tab-split line is called `energy`. Anyone reading the sketch has to work out what these hold before they can follow how the word map is built or how a word entry is parsed. I'd like these renamed to say what they contain. Behaviour must stay exactly the same: the same keys, the same parsing and the same random starting pair.

Right now setup reads words.txt into `ugh`. It splits each line on tabs into `energy` and stores a new `pile(energy)` in `bigmap`, keyed by the first two fields joined with a tab. Then it declares a second `energy` from one randomly picked line to seed `a`, `b`, `posB` and `currentLine`. The `pile` constructor takes its own `String[] energy` and reads fields 0 and 1 as the key words, 2 as `uniqs` and 3 as `tot`. After that come word/count pairs at positions 4+i*2 and 4+i*2+1, with `upto` accumulating the counts. The logic is fine; only the names hide it.

I'll rename `ugh` to `lines` and every `energy` to `parts`, because they hold the file's lines and the tab-separated fields of one line. Using `parts` in both setup and the constructor keeps one word for "fields of a line" across the file. That fits the existing comments, which already talk about lines and words. A richer change would be to parse into a typed record, but that goes beyond tidying names. The `pile` constructor gets the same rename, since it receives the same kind of array.

There is one scoping detail to keep. The loop variable and the later seed variable share a name in separate scopes. That already compiles with `energy` and still compiles with `parts`, because the loop's array is declared inside the loop body. Nothing outside this file should refer to these locals, so nothing else changes. A quick check is enough: load the sketch and confirm that `bigmap` has the same keys and that `pile` computes the same `uniqs`, `tot` and `upto` as before.